The metro station real-time screen has accumulated names and comments that make it harder to read than it should be. Locals carry trailing underscores or numeric suffixes (intent_, intent_2, message_, message_2, input_, MEETPLACE_, menuListRecycle_). One local named regionName actually holds the station QR code. A few casts restate types the compiler already knows, and two comments are wrong or unclear. Please clean these up so names say what they hold and comments describe the code accurately, with no change to how the screen behaves. Other activities are getting the same tidy-up.

This activity works, but parts of it mislead whoever reads it next. In onClick, regionName is filled from stationVo.getStationQr() and then spliced into stationInfoName between the type name and the station name. Anyone reading "[" + stationTypeName + regionName + "]" would expect a region, not a QR code. The call to CommonUtil.getRegionName just above it makes the confusion worse. The worked example in the comment, "[L1105] Central", only makes sense once you see the middle part is the QR. So the variable becomes stationQr. The string it builds stays exactly the same.

The underscore and digit suffixes are there because the switch in onClick shares one scope across all its cases. Two Intents or two message TextViews in different cases cannot share a name, so someone added _ and _2. I will give each one a name that says what it is for: timeTableIntent and lineMapIntent, messageRemove for the delete dialog and messageShortCut for the shortcut dialog, and inputShortCut for the EditText. Because the scope is shared, I need to check that none of these new names is already declared in another case of the same switch. inputShortCut has to stay final or effectively final, since the anonymous DialogInterface.OnClickListener reads it. Outside the switch, menuListRecycle_ and MEETPLACE_ lose their underscores. For MEETPLACE I still need to check the class has no field of that name that the local would start to shadow. R.id.MEETPLACE is always qualified, so it does not clash.

The casts are easy to justify. getLayoutInflater() already returns a LayoutInflater, so that cast adds nothing. In the progress calculation, the (int) around reloadTime - 1 is only redundant if reloadTime is already an int. I will confirm that, because with a long the int assignment would stop compiling without the cast. I am not touching the arithmetic. The comment walks through reloadTime 60: step 30 gives 50 and step 59 gives 100, and that should still hold exactly.

Two comments need fixing. The toast comment refers to "f" as the background step, which is unclear, so it should say doInBackground. The toast is posted through runOnUiThread because that method runs off the UI thread. The Snackbar comment says the parent of android.R.id.content is a FrameLayout. The cast to FrameLayout.LayoutParams actually depends on the snackbar view's own parent, which is content itself. I will reword it so the reason for the cast is stated correctly. The 60 dp bottom margin stays.

I am keeping to renames, cast removal and comment fixes, and not restructuring the switch into helper methods. Extracting each case would also remove the naming collisions, but it would turn a pure cleanup into a refactor with real behavioural risk. The same kind of sweep is running over StationRealOnlyMain, MetroRouteReal, NoticeList and PermissionNotice. I will use similar naming there so the activities stay consistent, for example menuRecycler in MetroRouteReal for the same RecyclerView.

Since nothing should behave differently, what needs confirming is that the build compiles cleanly: no duplicate locals in the switch, no shadowed fields. A small check on the label format would pin down the refactor. With type name "L1", QR "105" and station "Central", stationInfoName should still come out as "[L1105] Central", and empty parts should still drop out. The progress value should still reach 50 at step 30 and 100 at step 59 for reloadTime 60. A manual pass over the timetable, line map, remove and shortcut buttons would confirm each renamed Intent or dialog still goes to the right place and keeps its 14 dp message text.